The camera button's click handler still reads the login flag under its old name, `SysApplication.isLoggedIn`. `SysApplication`'s members are being renamed, and this name is going away, so the handler will stop compiling. It should keep its current behaviour: signed-in users go to the upload screen, everyone else goes to the right login screen.

CameraClickListener first asks `SysApplication.getInstance().useAccountLogin()` which login flow applies. In both branches it reads the static flag `SysApplication.isLoggedIn`. If that flag is set, it opens FanFeedUploadActivity. If not, it opens FanBoardLoginActivity with a "nextPage" extra, or LoginActivity. The same flag is being renamed to `isLogin` in the other callers: AddFeedClickListener, ActionHolder, NotzzFragment and NavigationHelper. So this file has to follow, or it won't build. The only alternative would be to keep a second field under the old name, and that risks two flags drifting out of sync.

The edit is a plain rename at both read sites. The branching, intents and extras stay exactly as they are. I still need to check that no caller anywhere uses the old name, including the instance-style reads in MembershipManager and NotzzUploadActivity. A test should confirm that both login modes still send a logged-in user to the upload screen and a logged-out user to the matching login activity.